The DB2 search DAO leaks database resources. In its three search methods (the content search, the "clean" content search and the View Funds lookup), the connection and the callable statement are opened but never closed, whether the call succeeds or throws. Under steady search traffic this slowly drains the connection pool and leaves cursors open on the DB2 side, until searches start failing or hanging. Each of these methods should release its statement and connection on every path, success or error. A failure while closing must not replace the search result or the error the method already reports.

Each of the three methods, getSearchResults, getSearchResultsClean and getResultsViewFundsDB, declares a Connection before a try block. Inside the try it sets up the connection and declares a local CallableStatement from con.prepareCall, then binds parameters and walks results. The catch for SQLException logs the error, and in the two content methods it also logs each chained exception through getNextException. Nothing ever calls close on the statement or the connection. In the content methods, execution then goes on to query View Funds after the try, so the connection is simply abandoned mid-method. That is probably the source of pool exhaustion and open cursors.

Try-with-resources would be the modern fix, but the statement is declared partway through a long try body. Restructuring every method around it would move a lot of code and change how the existing catch blocks line up. It is smaller to hoist the CallableStatement declaration up next to the existing `Connection con = null`, turn the in-try declaration into a plain assignment, and add a finally that closes both. The same pair has to be released the same way in three places, so one private static helper taking the statement and connection keeps the three finally blocks to a single line each. Closing the statement also closes its result sets, so I don't need to track each ResultSet separately.

The helper has to handle nulls. If obtaining the connection fails, both are null. If prepareCall throws, only the connection is set. Each close gets its own try/catch so that a failure closing the statement still lets the connection close. I log close failures at debug level through the existing logger and swallow them. A close error should never mask the original SQLException the catch already logged, and it should never turn a successful search into a failure. The statement must be closed before the connection. The finally has to sit on the same try as the existing catch, so closing happens before the content methods move on to the View Funds call. That call opens its own connection inside getResultsViewFundsDB and now closes it too.

I need to check that nothing after the finally in these methods still uses con or stmt. The View Funds step calls a separate method, and the values returned are built from already-read data, so this is probably fine. I should confirm no result set is read lazily after the try. The SearchDAO base class and any other subclasses probably deserve the same review, but that is outside this file.

A test should use mocked Connection and CallableStatement objects and verify that close is called exactly once on each. It should cover normal completion, an SQLException thrown during execution, and prepareCall throwing, where the connection still closes and the null statement is skipped. It should also show that a close throwing SQLException leaves the method's return value and logged error unchanged.